On the apply-detail screen, pressing any hardware key, even volume, closes the screen. A failed network request only stops the loading indicator and tells the user nothing. The screen should close only on back, and network failures should show an error message.

Right now onKeyDown calls finish() outside the guide-page check, so every key code ends the activity. When the user arrived from the guide page and presses back, it first starts ActivityMainHome. The fix is to move finish() inside the branch that checks KEYCODE_BACK and guideurl equal to "guideurl", so that branch opens home and closes. Every other key goes to super.onKeyDown, and a plain back press then reaches onBackPressed through the default path. I could add an extra back-only branch that calls finish, but the super call already handles it. I need to test three cases: volume keys leave the screen open, back from the guide page opens home and closes, and ordinary back still closes.

In the request's onFailure, stopLoad() runs, and then I should Toast tips_net_error, the same message the login and logistics screens are getting. Toast is called from inside the okhttp callback, which probably runs off the main thread. Before relying on it, I need to confirm that the BaseActivity Toast helper posts to the UI thread.